The Dagger factory that supplies the app's HTTP client in com.yf.module_basetool.di.module is hard to read. Its client, builder and interceptor types, and its null-check helper, go by short, unclear names such as x_2, x_2.b_2, u_2 and d_2.b. No reader can tell that the factory hands out an OkHttp client built from a builder and a list of interceptors. The factory should state those types plainly, using OkHttp's client, builder and interceptor types and Dagger's own null check. Its behaviour must not change, and it should match the sibling factories that feed it and consume it.

Today HttpModule_ProvideOkHttpClientFactory implements Provider<x_2>. It holds a Provider<x_2.b_2> for the builder and a Provider<List<u_2>> for the interceptors. In get() it passes both to HttpModule.provideOkHttpClient and wraps the result in d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, x_2 is almost certainly okhttp3.OkHttpClient, x_2.b_2 its Builder, u_2 okhttp3.Interceptor, and d_2.b Dagger's Preconditions.checkNotNull. The names are unclear, though, so nobody can check the wiring against HttpModule or against the other generated factories without guessing.

I will use the real types throughout: okhttp3.OkHttpClient, OkHttpClient.Builder, okhttp3.Interceptor and dagger.internal.Preconditions. That touches the class's Provider type, the fields, the constructor, create, get and proxyProvideOkHttpClient. I could add a comment that explains each letter name, but readers would still have to decode every use, and the types would still not line up with the other factories. The sibling factories need the same change so the graph stays consistent: the builder factory, ProvideRetrofitFactory (which takes the client and an HttpUrl), and the GlobalConfigModule factories for interceptors, base URL and the xlog types. Other files that use these types, probably HttpModule itself and the component, still need a look.

Behaviour has to stay identical. The null message text does not change, and the comment about provideOkHttpClient changing the shared builder stays. I am not touching that part of the behaviour here. A test should check two things. First, get() returns the client that the module built from the given builder and interceptors. Second, a null from provideOkHttpClient still fails with exactly that message, which is probably a NullPointerException from checkNotNull.